The helper class that builds API endpoint URLs has a vague name, Urls. It is being renamed to ServerUrls, so that name is one users must call. Every request class in the message package still calls the old name and needs to point at the renamed class so the project keeps compiling.

Right now ImBeautyIntroductionRequest imports com.zenvidor.hongyan.android.common.Urls and passes Urls.buildApiUrl("imbeautyselfintroduction") to the BaseJsonRequest constructor. With the helper moving to ServerUrls in the same common package, this reference breaks. The same goes for the sibling requests: FriendQinmiNumRequest, TalkHuiheNumRequest, the blacklist checks, ChatBannerRequest, UserInfoRefreshRequest and others. I could keep a thin Urls alias that delegates, but that leaves two names for one thing. A straight rename of the import and the call site is smaller and clearer.

Only the class name changes. The endpoint string and the beautyUid field stay exactly as they are, and so does the callback. buildApiUrl should probably keep the same signature and behaviour. That still needs a look in ServerUrls itself, and I should search the rest of the project for leftover Urls references. A build check is the main guard here. A simple test can assert that the constructed request's URL ends with the same endpoint name as before.